Two tests in FilterActivityTest, the one checking that reset drops the chosen location and the one checking that a chip tapped after reset is the only location sent, start with the same six lines of setup. Each queues the filter-options and data responses, builds the intent with Johor preselected, launches the activity and waits for the price range to load. If the fixture changes, both copies have to be edited the same way, and the differences between the tests are hard to see. The setup should be written once and the tests should read as their own steps.

Right now resetDropsTheChosenLocation and chipTappedAfterResetIsTheOnlyLocationSent each start the same way. They enqueue a MockResponse listing Selangor and Johor with prices 100000 to 900000, then an empty data response. They build an Intent with filter_property_location set to the JSON array holding Johor, start FilterActivity through Robolectric's setup(), and call idleUntil until priceRangeItem.maxValue equals 900000f. Only after that do the two tests diverge. One opens the state list row and presses the footer buttons. The other measures and lays out the RecyclerView and taps a chip.

I'll move that shared prefix into one private helper in the test class and have it return the FilterActivity. The class already has a helper with a doc comment for the row it lays out, so a second small documented helper matches how the file is organised. I'm not turning it into an @Before setup, because the activity is started from a custom intent and the mock server's response queue depends on the order of enqueue calls. Other tests in the class may need different responses or extras. A helper that each test calls explicitly keeps the enqueue right next to the launch and lets those tests stay as they are.

The helper has to do everything the inline version did, in the same order. Both responses must be enqueued before the activity is built, so the first request gets the options payload. The wait on maxValue must happen before returning, so callers see the options already loaded, and the helper's doc comment should say that. Nothing else in either test changes: the row interaction, the RecyclerView measure and layout, the footer clicks, the isFinishing wait and the result-intent assertion all stay as they are. A cleanup of a wait loop into idleUntil is happening in MyEventAndShowTest, which now imports idleUntil from the ui package.

No new test is needed because this is a pure refactor. Both existing tests should keep passing unchanged. In particular, the chip test must still get back exactly the array holding Selangor, which confirms that the helper reproduces the preselected-Johor state.